The app starts the security SDK on launch even though it has no licence for it. The liveness screen is also always told that startup succeeded. The app should stop doing this, and the screen should show its verify-failed tip whenever the SDK is not actually up.

Right now `MainActivity.onCreate` calls `LH.init(getApplicationContext(), 1)`. Its comment says `startLivenessCheck` refuses with -1005 without it. Separately, the face path puts `initSuccess` as `true` into `LivenessLauncher.INSTANCE.extras`, whatever the real state is. Dropping the init call alone would leave the screen wrongly claiming success. Keeping the call means running an SDK the app is not licensed for. So I remove the init from `onCreate` and pass `LH.isInitSuc(1)` as `initSuccess`. The screen then reflects the real state.

`FaceVerificationTest` relies on the SDK being up for its success path. Its instance initializer now has to call `LH.init(RuntimeEnvironment.getApplication(), 1)` after `LH.stopProcess()` and before the activity is built. Whether `stopProcess` clears the SDK's init state between tests still needs a look. A separate test without init should probably pin down the verify-failed tip or the -1005 refusal.